The SQLDelight-backed Tari scan store has write methods (saving scan state, upserting an output, marking an output spent, recording a script check, saving a sent transaction) whose return type simply follows whatever the underlying DAO call returns. That couples the store's public signatures to the database layer: when a DAO write returns a value rather than nothing, the overrides probably no longer match the store interface. I want these write methods to return nothing, whatever the DAO hands back, and to keep writing exactly the same data as they do today.

Right now putScanState, upsertOutput, markSpent, setScriptCheck and putSentTx in SqlDelightTariScanStore are expression-bodied overrides written as `= dao.something(...)`. Kotlin infers each function's return type from that expression, so the result type of upsertScanState, upsertOutput, markSpent, setScriptCheck and upsertSentTx becomes the return type of the override. The TariScanStore interface probably declares these as returning Unit. If any DAO write returns something else, such as a row count or a query result wrapper, the override's inferred type no longer matches and the class either fails to compile or exposes a storage detail. The read methods (outputs, scannedHeaders and the rest) are meant to return their mapped values, so I leave them as expressions.

There are a few other ways to fix this. Adding `: Unit` in front of the `=` does not work, because the expression still has the DAO's type. Widening the interface to return the DAO's type would spread SQLDelight details into every TariScanStore implementation and every caller. Wrapping each call in something like `.let {}` would work but is obscure. Turning each of these overrides into a block body keeps the DAO call as a statement and discards its result. The function then returns Unit no matter how the DAO evolves, and it reads plainly.

Behaviour must not change. Each DAO call keeps the same arguments, named where they are named today. That includes lastHeaderHashHex going into upsertScanState, which keeps the documented encoding contract with getScanState. It also covers the comma-joined hash list in putSentTx and the absence of spent fields in upsertOutput. Nothing else in the file needs to move. Several other modules are adjusting signatures at the same time, which probably means a broader compile-cleanup pass, but this file only needs the block bodies. A test should save a scan state, upsert an output, mark it spent, set a script check and save a sent transaction, then read each back through the store's read methods. That confirms the writes still land and that each write call completes without returning a value.